In the message centre's feedback tab, a feedback item that has no source code shows "0" where its time should be. Items that do have a source code show a proper date and time followed by the source label, so only the plain case is broken. A user reading a reply to their feedback cannot tell when they sent it. The time should appear as a normal date and minute, in the same form the source-code case uses. It should be the feedback's China time converted to the phone's time zone, not a placeholder.

In FindSuggestFragment's bind, the time view has two branches. When the result has a source code, it calls DateUtils.convertToLocalTime(result.getCreationDate(), "yyyy-MM-dd HH:mm") and appends the source label. When there is no source code, it calls DateUtils.convertToLocalTimeDefault(result.getCreationDate()). That second branch is what produces "0". Probably convertToLocalTimeDefault expects a different input shape from the one getCreationDate returns, or falls back to "0" when it cannot parse. I still need to check exactly why, but the fix does not depend on it.

The simplest consistent fix is to make the plain branch use the same call as the source-code branch, just without the label. The source-code branch already gives correct output from the same getCreationDate value, so it is the known-good path. Digging into convertToLocalTimeDefault and changing how it parses could also touch its other callers, and I don't want to change those. I also update the bind comment so it no longer says the plain case uses the default local format.

The test goes in HomeTest and drives the real screen. It sets up home for a user, sets the contact id on MyPlatform, and stores one mine_suggest row. That row has content, a reply, a creationDate of 2019-01-20T10:00:00 and no source code. The test opens MsgCenterActivity, finds the FindSuggestFragment's recycler, waits for one item, and lays the list out. It then asserts that tv_suggest_time matches "2019-01-20 \d\d:00". The hour is left open on purpose because the conversion from China time depends on the phone's zone. This still pins down the pattern and rules out "0".